Filtering conversation history by message data type does not work with the types the messaging layer actually uses. The history-load request and the history-count request both carry their data-type filters (the types to include and the types to exclude) as lists of integers. The filter model and the stored load history in the messaging module describe data types as strings. The client therefore cannot pass its filters through to the server unchanged. Both requests should accept and send data-type and excluded-data-type filters as strings, so filtered loads and counts reach the server as the client means them.

Right now RequestLoadHistory keeps dataTypes and notDataTypes as List<Integer>. Its constructor and getters expose them that way. parse reads fields 9 and 12 with getRepeatedInt, and serialize writes them with writeRepeatedInt. RequestHistoryCount has the same shape on fields 4 and 7. On the messaging side, LoadFilterModel and MessageLoadHistory hold data types as List<String>. So whatever builds these requests from a filter would have to turn string names into numbers, and there is probably no clean mapping for that. The client's idea of a data type is a string, and the wire contract should match it.

I could add a translation layer that maps strings to integer codes. That would keep two vocabularies in step by hand, and any type the table doesn't know would be lost without notice. I am changing the field types instead. The field numbers stay the same, and the repeated-int calls become getRepeatedString and writeRepeatedString. Every other field keeps its number and codec. That includes peer, parentId, parentIds, justArchive, loadChildren and randomIds, plus the optional-write condition on parentId. The nullability annotations also stay: both filter lists are still @NotNull on the constructor and getters.

This is a wire-format break on those fields. It is only correct if the server schema declares them as repeated strings too, so the API definition these classes correspond to needs to change in the same way. The server also has to expect strings, which I still need to confirm. The two requests must change together so a load and a count under the same filter send matching types. Callers that construct either request need a look. So do any code paths that built integer lists before. They have to pass the string lists from the filter model. A null filter list from LoadFilterModel must become an empty list before it reaches these @NotNull parameters.

A test should round-trip each request through serialize and parse with non-empty string lists for both filters. It should check that values and order survive, that empty lists stay empty, and that the neighbouring fields still decode at their own numbers.